The remove-ads screen no longer builds. Its helper classes (the close-button listener, the animation-end listener, the discount ticker and the Alipay result handler) need the screen's state and actions: the exit dialog, the animator set, reloading VIP info, and the drink-count and days-of-use stats. But that state is private, and the wrapper names the helpers call do not exist. The screen also checks login status as a property, while the user manager now offers it as a function. I want the screen and its helpers to compile and behave as before.

Right now RemoveAdsActivity keeps selectedPosition, vipPrices, handler and animatorSet private, along with showExitDialog, getDrinkCountRange, getUseDays, loadVipInfo and showPaymentDialog. The helper classes are separate top-level classes that take the activity as a constructor argument, except the Alipay result handler, which reaches it through its owner. They reach for accessor-style names like readAnimatorSet, callLoadVipInfo, checkShowDialog, readDrinkCountRange, readUseDays and a static getFrom, and none of these exist. On top of that, updateUserInfo reads UserManager.isLoggedIn as a property. UserManager now exposes isLoggedIn() and getAuthHeader() as functions, so that call breaks too.

I could add a thin public wrapper for each private member, or turn the helpers into inner classes. Both add indirection without adding behaviour. The simpler fix is to drop private on the members the helpers need and have the helpers use the real names. CloseClickListener calls showExitDialog, AnimEndListener starts animatorSet, and DiscountTicker calls loadVipInfo. The Alipay handler reads the companion's pageFrom directly and calls getDrinkCountRange and getUseDays. I am also opening up selectedPosition, vipPrices, handler and showPaymentDialog. Other listeners probably depend on them, and I still need to check that every caller uses the real names. payType and sellingPoints stay private.

Behaviour should not change. A test should check a few things. A close click on a non-premium screen shows the exit dialog, and on a premium screen it just finishes. The end of the discount countdown reloads VIP info. The animation-end listener restarts the same animator set. After a successful Alipay payment, drink_count is reported as a range of ten: a stored count of 25 gives "20_30". updateUserInfo should still load the avatar only when the user is logged in.